On the report's days-without-drinking chart, each value range shows a raw count of readings. The after side in ReportActivity shows each range as a whole percent of all readings, rounded half up. The two sides should use the same measure so they can be compared.

Today getHearthDaysData goes through the last 7 days up to selectTime and builds one max/min bar per day. For each DrinkReportValueRang it adds selectHearthCount for that day's window to the range's size. That size is what the chart shows, so the user sees a count. The after side in ReportActivity shows a share instead. I want the final sizes to be percentages. I will compute them after the day loop, once the counts are complete: sum all the range sizes as a float, then replace each size with size / total * 100 + 0.5, truncated to int. That gives the same half-up rounding as the after side. Converting inside the loop would not work, because the totals are not known until every day has been counted.

There are a few edge cases. When ranges is null, the conversion has to be skipped. When there are no readings, the total is 0 and the division gives NaN. Java casts NaN to 0, so every range shows 0. That is acceptable, but a test should pin it down. Rounding each range separately means the percentages may not sum to exactly 100. The returned max, min and average stay as they are.

A test should use known reading counts, for example 1, 1 and 1. Each range should then read 33, following the half-up rule.